The promotions list no longer compiles. Both the credits section and the vouchers section call `PromotionItem` with parameter names the item composable does not take anymore. Update both call sites so the list builds again. Selection highlighting and tap-to-open must behave exactly as before.

In `listCredits` and `listVouchers`, each row calls `PromotionItem(promotion, isSelected = promotion.code == state.activeVoucherCode, onClick = { onPromotionItemClick(promotion) })`. The voucher components around this list are being moved to a new set of names: `FullscreenVoucherDetailScreen` now takes `expanded` and `onBack`/`onApplyVoucher`, `FullscreenScreen` takes `applied` and `onBackClick`/`onApplyClick`, `Pill` takes `text`/`backgroundColor`, and the bottom sheet uses `ExpandableState`. `PromotionItem` probably went through the same rename, so its selection flag is now `selected` and its tap callback is `selectVoucherFunction`. I need to confirm that against its declaration.

The fix is to rename the named arguments at both call sites and keep the expressions the same. I could switch to positional arguments, but that depends on parameter order and hides the meaning, so I'll keep them named. The divider rule stays as it is: it only goes between rows, because `i < size - 1` leaves the last row without one. A test should check that only the item whose code equals `activeVoucherCode` shows as selected, and that tapping a row passes that row's promotion to `onPromotionItemClick`.